The care test currently expects the care's coins and points to be paid while the result screen is still up. Care rewards should instead be paid in the hub: after the player confirms the result, the rewards fly out of the pet's place and are credited. The test should describe and check that flow.

At present CareTest waits until active(27), checks that the need is met (pet.data[4] > 0 and data[8] advanced modulo data[77] of the current tree), then runs 120 frames and asserts that stat 0 (coins) and stat 2 (points) rose. That only holds if payment happens straight from the care result. With payment moved to the hub, where rewards fly out from the pet's place, the result has to be dismissed first. So I add a tap on the result's OK at (400, 422) before the 120 frames, and I update the class doc to say the rewards are paid in the hub.

I keep the frame count. The tap coordinates should still be checked against the result layout. The fly-out effect probably draws on an actor layer that starts disabled. That would explain why GameTest now enables layer 4 before creating an effect on layer 4, and it still needs a look. The test pins down that coins and points rise after the OK and the hub fly-out.